Two screens keep acting after they close. If I focus the 影视直播 category on the store's main screen and leave before its app list arrives, the late answer is still handled as if the screen were alive, and probably shows a failure toast for a screen that no longer exists. The TV home screen's clock also keeps updating its time text after the activity is destroyed. A late answer should still be kept in the cache but should change nothing on screen, and the clock should stop ticking once the activity closes.

Both problems come from work that outlives its activity: a category request started by focusing a navigation tab, and the repeating clock update on the TV home. The fix belongs in the activities. Before I change them I want MainScreenTest to pin both behaviours down, using Robolectric's ActivityController so the tests control the lifecycle instead of going through AppHost's normal start-up path.

For the category case, the test leaves the welcome screen and builds MainActivity from the intent it starts. It focuses view 1001, the 影视直播 tab, whose code is the second navigation entry (index 1) in NavigationDataCacheController. Then it runs pause, stop and destroy at once and waits until the cache holds that category's apps. That wait matters. It shows the fix must not cancel the request or lose its result, because the cache should still fill. Only the UI reaction is dropped, so the check should be about whether the activity is gone. The assertion is that ShadowToast has no latest toast.

For the clock, the test builds TVMainActivity, waits until time_text has text, and destroys the activity. It idles the main looper so anything already due runs first, then clears the text and waits about 3.5 s, which is past the next tick at the 3 s interval. The text must still be empty. Clearing the text only after idling keeps a callback that was already due from counting as a fault, so the test catches any tick still scheduled after the activity closes. The likely fix is to remove the pending callbacks when the activity is destroyed, rather than checking a flag on every tick. I still need to confirm how the clock is scheduled.